The adapter registry class in androidx.activity is called m_2, and its members are Y, g, h and w0. Nobody can tell what a call site does without opening the class. Rename them to descriptive names so ad callbacks, bidding code and test teardowns read clearly. Behaviour must not change.

Right now every caller goes through m_2. Bidding, waterfall and eCPM code uses Y(name) to look up a network adapter. The AdMob callbacks use g(agent, value) to report paid events. There are two overloads of h: h(agent, error) reports a load failure, and h(error) turns a LoadAdError into a code. Tests reset w0 to null in tearDown, as this banner view test does. The overloaded h is the worst of these, since one name does two different jobs. So I'll give each member a name that says what it does: getAdapter, reportAdMobRevenue, reportAdMobLoadError, adMobErrorCode, and adapters for the stored collection. The class itself becomes AdapterRegistry. Renaming only the class would leave the cryptic member names in place.

This is a pure rename, so every import and call site has to move at the same time, in both Java and Kotlin, including the tests. Whether any reflection or keep rules refer to the old names still needs a look. The existing tests, which reset the registry and query adapter state, should keep passing with only their references renamed. That is how I'll confirm that behaviour is the same.